Choosing MKT in the embedded order ticket's type combo and pressing Buy should send a market order. Today the ticket doesn't reliably carry the type it shows into the order it creates, so a new order can come up with no type at all. The wanted behaviour: the order takes MKT from the combo, is accepted without a price, and goes out on the wire as a market order with no price field.

At present the order a ticket starts from does not take the type its combo displays. The existing OrderEntryWindowTest asserts that a fresh order's type is null. So picking MKT and clicking Buy cannot be trusted to yield a market order. I am making the new order take the ticket's selected type. That means OrderEntryWindowTest's expectation becomes "equals getSelectedOrderType()", and the test then clears the type by hand to keep checking that a typeless order refuses OPG. In OrderEntryWindow I also register the manual default, which is the entry OrderEntryPanel2's constructor selects while nothing is open, as a context of its own. Then an OrderRemovalTask run while nothing is open probably leaves the manual entry selected rather than an empty combo, and a new test pins that down.

For the ticket itself I want an end-to-end test rather than a check on the model alone. It builds an EmbeddedTicket on the EDT for a simple NASDAQ contract and gives it a short pause to settle. It selects OrderType.MARKET in the TwsComboBox and clicks Buy. The test then requires exactly one order in the order manager, typed MARKET. Finally it feeds that order through jfix.OrderRequest.writeBody and checks that 40=1 is present and that no 44= appears. This covers the no-price edge: the limit price is passed along as-is, and no price field may leak into the body.